On the Urdu welcome screen, background music should pause whenever another app takes audio focus, whether for a while or for good. It should come back only when the screen resumes. Today the screen hooks into playback events whose names no longer match the shared speech helper, so it falls out of step with the other pages.

Right now the welcome screen registers its listener through setPlaybackCallback and overrides onPlaybackStart and onPlaybackResume. Both overrides pause musicService when it is connected, and the comment says music returns only in onResume. The speech helper's callback is becoming a single PlaybackCallback, registered with setCallback. Its onPlaybackStart fires on a temporary focus loss and its onPlaybackEnd on a permanent AUDIOFOCUS_LOSS. PageVisibility and the pageN, pageQ, pageR and pageW listeners move to that same interface, so this screen must match it or it will not compile.

I could keep the old method names behind an adapter, but one shared contract is simpler, so I am renaming the registration call and the second override. The behaviour stays as it is: both events pause the music, and the null check still covers the time before the service connects. Other screens that use the old names probably need the same look. A test should drive focusListener with a transient loss and then with AUDIOFOCUS_LOSS, check that pause is called each time, check that nothing throws when musicService is null, and check that AUDIOFOCUS_GAIN never reaches the callback.